The post list screen that loads more posts on scroll misbehaves when loading goes wrong. If a later page fails, returns nothing, or the network is down, the "loading" footer stays visible and that page is skipped for good. Stopping at the bottom again while a page is still loading starts another request. Tapping the footer row can crash the screen. Each load also leaves a background thread running forever. When the first load returns nothing, the user sees no message. The list should retry missed pages, start only one load at a time, and say when loading fails.

Today onScrollStateChanged starts a load whenever the list stops idle with the footer as the last visible row, that is, when lastVisibleIndex equals Adapter.getCount(). It shows bottomTV, raises CurrentPage before starting the worker thread, and the worker posts its result to mHandler2, which calls FillData2. Both workers call Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so every load leaves a thread blocked for the life of the process. The existing comment says this outright: loop() keeps the thread waiting until the looper quits. In mHandler2 an exception is only printed. So a failed or empty page leaves CurrentPage already raised and bottomTV still showing. The no-network branch has the same problem: it shows a toast but keeps the raised page and the visible footer.

I want one rule: if a page is not loaded, undo the page increment and hide the footer. Then the next scroll to the bottom asks for the same page again. I apply that rule in mHandler2's catch and in the no-network else branch. I also use bottomTV's visibility as the "load in progress" marker and refuse a new load while it is VISIBLE. A separate boolean would work too, but the footer already tracks that exact state. Tying the guard to it means the two cannot drift apart, as long as every exit path hides it. That is why the failure paths must hide it.

For the threads, the smallest fix is to quit the thread's own looper right after sending the message. Calling quit before loop() makes loop() return at once, so the thread ends. I keep Looper.prepare() because DataReturn may depend on having a looper on that thread. I have not checked that yet, so dropping the looper is a bigger step than I want here. I also update the comment in the first worker so it no longer describes a thread that waits forever.

Two smaller gaps remain. getItemAtPosition for the footer row probably returns null. onItemClick then dereferences mt.get("ID") and crashes, so it should just return on null. For the first page, mHandler's catch should show "数据加载失败！" when msg.obj is null, so the user is not left with a silent empty list. A test should check four things. A failed or empty second page can be requested again with the same page number. Repeated idle stops at the bottom during a load start only one request. Tapping the footer does nothing. Worker threads end after posting their result.